Phone-number checks are spread across several helpers with different names, such as PhoneUtils, RegexUtils and MobileUtils. Registration, account change and the live-show nickname masking should all share one consistent rule for an 11-digit mainland mobile number, so they agree on what counts as a phone number.

In LiveShowManager, a non-empty nickName that PhoneUtils.isPhoneNumber accepts gets masked. The first 3 and last 4 characters are kept around "****". An empty or null nick becomes "". The registration and account-change screens check numbers through RegexUtils.isMobile and MobileUtils.isMobileNumber instead, and those rules may differ. I am bringing all of them onto one validator. Its rule is an 11-character string matching 1 followed by 3–9 and nine more digits, and null returns false. Here the only change is the import and the call. The masking expression and the empty-nick branch stay as they are.

One edge case matters. The substring masking assumes at least 7 characters. The shared rule only passes 11-digit strings, so that assumption holds. Nicknames like "12812345678" or numbers with spaces will no longer be masked, which fits the new definition. I should still check whether the old PhoneUtils has other callers before dropping it. Tests should pin the validator to valid, wrong-prefix, short, spaced and null inputs.